When a user taps a course in the offline course list and opening its detail screen fails, nothing happens and no record is left behind. The failure is swallowed silently. We want such failures to at least leave a log entry, so broken taps can be diagnosed.

Right now the click listener in OfflineCourseListAdapter builds an Intent for V9ActivityDetailActivity. It puts in "activityId" from course.getId().intValue(), adds FLAG_ACTIVITY_NEW_TASK and starts the activity, all inside a try. The catch block is empty. So if getId() returns null, the intValue call throws and the exception simply disappears. The same happens if startActivity fails. The user sees nothing and we have no trace of it. The existing comment even says the tap ends with no message.

The smallest useful fix is to log the exception with Log.e and a tag naming the adapter, passing the throwable so the stack trace is kept. I'm not adding a null check or a toast here. That would change what the user sees, and the ask is only diagnosability. Logging keeps the tap's behaviour the same apart from the log line. I'll import android.util.Log and update the comment so it says the failure is logged. To test it, tap a course whose id is null: no crash, nothing is launched, and an error entry carrying the exception appears under that tag.